In ReadSelectOptionItemBinding, the constructor parameter and the local view in the bind path are called `label`, while the view ID is `tv_label`. The other binding classes name these after their view IDs. These names should match the ID too, so the bindings read the same way and lookups are easy to trace. Behaviour must not change.

Right now the bind method looks up R.id.tv_label through ViewFinder.findChildViewById. It stores the result in a local called `label`, which then goes to a constructor parameter also called `label` and on to the public field `label`. The ID and the variable names don't match. The reading-practice binding is being brought into line the same way (btn_submit becomes btnSubmit, cl_btn becomes clBtn), so I'm renaming the local and the parameter to `tvLabel`, the camelCase form of the ID. I'm keeping the public field `label` as it is. Callers read that field, and renaming it would spread into other code that I'd need to check first.

Nothing else changes. The null check still breaks to missingId, the error message is still built from the resource name, and a root that isn't a ConstraintLayout still fails with a ClassCastException. A test should bind a layout that has tv_label and check that `label` is that view. It should also check that a layout without it throws a NullPointerException whose message starts with "Missing required view with ID: ".